Several consignee methods are named for something other than what they do. The save path calls a "remove"/"delete" method that actually sends an add-consignee request, and checkMobileRegistered actually sends a delete-consignee request. The names should match the real requests so callers stop being misled.

Right now, when isNew is false, saveConsignee in ConsigneePresenter calls consigneeService.removeConsignee. MemberService forwards that to repository.deleteConsignee(ConsigneeModel). In UserServiceImpl, that method builds an AddConsigneeReq, so it adds a consignee. Going the other way, checkMobileRegistered(Long) builds a DelConsigneeReq and sets the id on it. setMemberId calls it with memberId, which is boxed and may be null. The requests themselves are right; only the names are wrong. So I will rename the methods, not rewrite any request logic. The abstract UserService method becomes addConsignee, and both repository methods become addConsignee and deleteConsignee(Long id). I also update the presenter's doc comment and the repository interface comments, including the note about the mobile being a String. The 清除收货地址 comment on the abstract method probably needs a look too. Whether the isNew routing itself is right still needs checking.

Every implementer and caller of these interfaces has to follow the rename, or the build breaks. Some of those may be in other files. Behaviour should not change. Tests should check three things. With isNew false, the presenter calls addConsignee. MemberService.addConsignee goes to repository.addConsignee. setMemberId goes to deleteConsignee with the same id, including a null one.